When the crop view restores a previously saved crop area from preferences, the code reads the saved values into variables named i, i1, i2 and i3. This makes the rectangle construction hard to read and easy to get wrong. The variables should get meaningful names, and behaviour should not change.

When the stored "area_width" is non-zero, the view reads "startX", "startY", "area_width" and "area_height" from SPUtils and builds rectF from them. The left and top edges come from the start coordinates. The right and bottom edges are the start plus the width and height. The logic is correct, but names like i1 and i3 hide which value is the left, top, width or height. A reader has to trace the get calls to check that the RectF arguments are in the right order. I rename them to left, top, areaWidth and areaHeight, which match the RectF parameter meanings directly.

This is a pure rename. The same keys, defaults of 0, int casts and arithmetic stay. The width check and the paint setup that follows are untouched. I could reuse the already-read width instead of reading "area_width" a second time, but I keep the second read so that nothing changes beyond the names. No other code depends on these locals. A test restoring saved values should still yield the same rectangle.